When CompositeHandler.setState meets a state it has no branch for, it throws an exception type whose name is unclear. Its null checks also go through an unclear helper. It should throw the standard Kotlin NoWhenBranchMatchedException and use the standard Kotlin intrinsics, so callers and tests can expect a recognizable exception.

Today setState checks its argument with io.flutter.view.m_2.i and compares against DefaultState.INSTANCE with io.flutter.view.m_2.b. When the current state is not ResettableState, DefaultState, RankedState or FinalState, it throws androidx.fragment.app.z_2. The constructor that takes a WorkDatabase uses the same m_2.i helper. These names say nothing about what they mean. Callers and tests have to depend on an odd exception class just to catch the fall-through case.

I am replacing them with the well-known Kotlin runtime types. That means Intrinsics.checkNotNullParameter with the same parameter-name strings, Intrinsics.areEqual for the equality test, and NoWhenBranchMatchedException for the unmatched branch. The branch logic stays the same. The test in CompositeHandlerTest that expects an exception when setState is called on a handler whose holder starts at a plain ViewState(1) must now assert NoWhenBranchMatchedException, and it needs the import. The rest of that test stays as it is: the last state is kept when RankedState(9) arrives. Other places that catch z_2 or call m_2 probably need a look too.